When the daily ledger entry form is opened to edit an existing record on a device whose language uses a comma as the decimal separator, the money fields are pre-filled as something like "1,2345". Saving then fails silently: the loading dialog closes and nothing is submitted, with no message. The pre-filled amounts should always use a dot so that an untouched record saves correctly in any device language. If a field holds text that is not a valid number, the user should see an error asking for a correct number, not a save that does nothing.

When an existing record loads, the activity fills each funds field by formatting the stored value divided by 10000 with String.format and "%.4f". That overload uses the device's default locale. On submit, every field goes through Double.valueOf, which accepts only a dot as the decimal point. Under a locale such as German or French, the form writes "1,2345" and then cannot read back its own value. That throws NumberFormatException, and the catch block only calls dismissDialog and returns. The user sees the spinner vanish and nothing else.

The cause is the display side, so I want to fix it there. Passing Locale.US to every one of those String.format calls makes the pre-filled text always use a dot, which is the only form Double.valueOf parses. The code suggests another route: parse on submit with a locale-aware NumberFormat, or lean on the BigDecimalUtil that is already imported. I don't prefer either. The submit path would then accept commas only under some locales, I'd have to change about twenty parse sites instead of the formatting, and what users type on a numeric keyboard is most likely a dot already. Keeping one machine-readable format both ways is simpler. I also need to add the java.util.Locale import.

Even with the formatting fixed, the catch block can still be reached whenever someone types text that is not a number, a stray comma included. Returning silently is still bad there. I'll add a toast through ToastUtil.showError with "请输入正确的数字" before returning, using the activity's `instance` reference as the context, and add the ToastUtil import. The comment above the try block says Double.valueOf throws NumberFormatException, which no longer describes the outcome the user gets. I'll reword it to say that nothing is sent when the text doesn't parse.

Edge cases. Empty fields are unaffected, because they still short-circuit to 0.00 before any parsing. The headcount field is filled from getPops() by plain string concatenation, and remark is plain text, so neither passes through a locale-sensitive format. The distance field is filled via StringUtil.mToKM, and I haven't checked whether that helper formats with the default locale. It still needs a look, because if it does, distance would break in exactly the same way and would deserve the same treatment. The calls that set the field values stay as they are; only their format calls change.

Nothing else in this file should need to change. The params map, the scaling by 1000 and 10000, and the submit flow stay the same. The only new behaviour is the toast on a parse failure, which happens after dismissDialog as before, and the early return still prevents a partial request from going out.

A test should set the default locale to one with a comma decimal separator, load a record with non-round funds values, and submit without editing. It should then check that the params carry the original base-unit amounts, for example that a displayed 1.2345 comes back as 12345. A second case should put non-numeric text into one field and check three things: no request is made, the dialog is dismissed, and the error toast appears. A third case should leave fields empty and confirm they are sent as 0.00.